Extracting a zip from the file browser's context menu should work even when the archive lists only files and has no separate entries for its folders. Many tools, including plain ZipOutputStream, write archives that way. Such an archive should still unpack into the current folder with its full folder tree, for example nodirs/deep/x.txt. The tests should cover this case. Moving a file through the folder chooser also needs to be exercised from more than one test, including root mode, so the step of driving the chooser should not stay private to one test class.

Today, moveGoesThroughTheFolderChooser drives the folder chooser by hand. It takes the next started intent from the browser, checks that it targets FilePickerActivity, builds that activity with Robolectric, clicks the "Target" row, clicks Select, checks RESULT_OK and feeds the result back with receiveResult. Two private helpers find the views. findList takes child 1 of the content root and findSelect takes child 2. That ties the test to the exact layout order of the picker, and only this class can use it.

The root-mode tests now also need to move a file into a folder the app cannot write. That means the same chooser dance, pointed at "System" instead of "Target". Copying these lines and the index-based lookups into a second class would double the fragile part. So I'm moving the flow into a shared helper in AppTestSupport, chooseFolderInPicker(screen, folder). There it looks up the ListView and the Button by type through the existing findView. This assumes the picker has one list and that the first Button it finds is Select, which is probably true but worth a look in the picker layout. The move test then becomes pick, chooseFolderInPicker, and the same waits and assertions as before. Once the helpers go, Activity, Button, ListView, Robolectric and FilePickerActivity are no longer needed in this test, so those imports come out.

The second concern is extraction. The current extract test compresses Docs and unpacks it again. An archive our own compressor writes probably carries directory entries, so it never tests the case where a file entry's parent folders exist only as part of its path. ZipOutputStream with a single entry "nodirs/deep/x.txt" writes exactly that kind of archive. If the extractor creates folders only when it meets a directory entry, opening the output stream for x.txt would fail because nodirs/deep does not exist. The extraction code in the file browser needs a look to confirm it creates each file's parent folders before writing. I expect it needs something like mkdirs on the parent, but that is outside this test file.

For the test, I build nodirs.zip in storage before open(), so the browser lists it from the start. I write the entry with a one-byte body "x" in UTF-8 inside try-with-resources, so the zip is closed and complete before the browser reads it. Then, after the existing compress/extract checks, I pick EXTRACT on nodirs.zip and wait until rows() shows "nodirs". The top-level folder appearing in the listing is the sign that extraction into the current folder has happened. Finally I read storage/nodirs/deep/x.txt and expect "x". This checks the nested folder chain, not just the top level.

I'm putting this inside extractUnpacksIntoTheCurrentFolder instead of a new test, because the setup and the open() browser session are already there, and the behaviour under test is the same: extract into the current folder. One edge case is timing. Extraction runs in the background, so the wait on rows() comes first, and only then the file read. Waiting on the row alone would not prove the file was fully written, so the content assertion is needed too.

What the tests should pin down: a move through the chooser still lands the file in the chosen folder and removes the source, both here and in root mode. A zip with no directory entries unpacks into the current folder with its intermediate folders created and the file content intact.